Tests that run the app-checker service can leave its in-memory state about which app was recently unlocked, or which unlock is in progress, set after they finish. Later tests then start from stale lock state and may behave differently depending on run order. Each test should start clean.

AppTest's teardown currently closes the AppDatabase and resets the billing purchase flag. It restores the system clock in DateTimeUtils and stops Koin. It does nothing with AppCheckerService, though. APP_RECENTLY_UNLOCKED and APP_UNLOCK_CURRENTLY_IN_PROGRESS are probably static fields on its companion, so they outlive a single test. MonitorTest now locks app "a" and expects PinActivity to start in unlock-app mode. Any run that sets these fields leaves them behind for the next test, which could then skip the PIN prompt or see an unlock it never started.

The simplest fix is to null both fields in the shared teardown, next to the other global resets and before GlobalContext.stop(). That way every subclass gets a clean state without having to remember it, unlike resetting inside MonitorTest alone. Setting them to null assumes null means "nothing unlocked or in progress", which is worth confirming in the service. A good check is to run the lock test after one that unlocks an app and confirm the PIN screen still appears.